The invoice-creation screen calls TaxHelper.bindTaxChips with argument names that no longer match its parameters, so the call does not compile. The invoice tax chips need to bind again so users can choose taxes and see the tax preview while creating an invoice.

In CreateInvoiceActivity, once the invoice taxes arrive, the card is made visible and TaxHelper.bindTaxChips is called with the named arguments group, taxes, selectedTaxIds and symbol, followed by a trailing lambda that calls recalculateInvoiceTaxPreview. The helper's parameters are now chipGroup, allTaxes, selectedIds and currencySymbol, so Kotlin rejects the old names. Other classes in this round also get clearer parameter names, for example the distribute listener and watcher move to qtyInput, response and currencySymbol, so this call site has to follow the new naming.

I keep the named arguments and only rename them. Going back to positional arguments would hide any mismatch the next time the helper's parameter order changes. The values passed (chipGroupInvoiceTaxes, availableTaxes, selectedTaxIds, taxCurrencySymbol) stay the same, and so do the lambda and the follow-up recalculateInvoiceTaxPreview call, which covers a price typed before the taxes loaded. Any other bindTaxChips callers, such as the renewal tax loader, still need a look. A test should check that loaded taxes become chips, that selections update selectedTaxIds, and that toggling a chip refreshes the preview.